The collision-candidate check in the ball-shooting code is harder to read than it should be. It tests whether a cell is empty twice, which makes it look as if a leftover distance from an earlier cell could be used. It should be simplified without changing which cells count as touching.

Inside the loop over grid cells, I work out each cell's screen position from `left`, `r`, the row parity and `rowGap`. The squared distance to the moving ball is only computed when `state[i][ii] >= 0`, and then the next `if` checks `state[i][ii] >= 0` again together with the contact test. So for an empty cell `distance` keeps whatever value it had before, and only the second check stops that value from being used. That is correct, but it is fragile and confusing to read.

I will compute `distance` for every cell and keep the single combined condition as the one guard, so there is only one place that decides whether a cell is a candidate. The extra multiply on empty cells costs almost nothing. I am merging the two comments into one above that condition. Nothing else needs to change. A test should confirm that empty cells (-1) are never inserted as candidates. For r = 16, it should also confirm that a squared distance of exactly 144 does not count as touching, because the comparison is strict. Finally, candidates should still be inserted in the same nearest-first order.